Card rows in the card list should take their enabled-state title and subtitle colours from the app's general primary and secondary text colours. That way enabled cards read like the rest of the text and follow the same branding. Blocked and disabled cards keep their own colours.

The CardViewHolder constructor caches four colours from BrandingColors using the root view's context: blocked, disabled, enabled and enabled-subtitle. bind() presumably applies them by card state. The enabled pair comes from getEnabledColor and getEnabledSubtitleColor. Those are card-specific lookups, and they can drift from the primary and secondary text colours used elsewhere. I want enabled rows to use getPrimaryTextColor and getSecondaryTextColor instead. That keeps one source of truth for normal text, and it avoids inventing new branding keys.

The fields stay named enabledColor and enabledSubtitleColor, so bind() needs no change. I'm leaving blocked and disabled untouched. I still need to check whether getEnabledColor and getEnabledSubtitleColor have other callers before removing them from BrandingColors. A test should render an enabled card and assert that the title and subtitle text colours equal the primary and secondary text colours. It should also confirm that blocked and disabled cards still get their own colours.